When a fragment's view is created again, for example after returning from the back stack, streams bound with bindToLife() end at once, so nothing loads or updates on the new view. Bound streams should run for each view's lifetime and stop only when that view is destroyed.

bindToLife() uses takeUntil(destroyed), which completes the upstream as soon as destroyed emits anything. destroyed is probably a replaying subject, likely a BehaviorSubject of Boolean, that gets true when the view or fragment is torn down; I still need to check its declaration and where true is pushed. Once it has emitted, any later subscriber sees the cached value right away. So on a second onCreateView every new bound stream finishes immediately. Any emission at all, even a false initial value, would also cut streams off.

I plan to push false into destroyed at the start of onCreateView and make takeUntil react only to true values, using filter(isDestroyed -> isDestroyed). A new subject for each view would also work, but it would mean reassigning the field, and any place that holds the old reference would break. A test should detach and reattach the fragment's view, check that a stream bound after reattachment keeps emitting, and check that it completes once destroyed gets true.